The risk allocation screen treats the preselected risk id as a page position. So it opens on the wrong level, and if the user taps Save without choosing, it saves whatever level sits at that position. It can crash when fewer levels load. It should open on, and save, the level whose id matches the preselected one.

Right now the presenter passes selectedID straight to successLoadRisks as if it were a position, and onSaveClicked serialises listRisks[selectedRiskPosition]. The default of 2 from the activity is an id, though, and the existing comment notes that ids and positions differ (position 0 holds id 4 at the aggressive level). So the first page shown is wrong. Saving without a pick depends on having at least three loaded levels and otherwise indexes out of range. The fix is to resolve the id against Risk.id instead of treating it as an index.

For loading, I use the index of the first risk whose id equals selectedID and coerce a miss (-1) to 0, so the view still opens on the first page. For saving, I prefer the risk the user actually picked. Otherwise I fall back to the loaded risk matching selectedID, and if none matches I return without calling finishChooseRiskAllocation rather than crash. The activity comment needs updating to say the extra is matched against Risk.id. Tests should cover an id that isn't at the same position, an id that's absent, and a save with and without a user pick.